The project has moved HttpUtils into a data.remote package and DES3, StringUtils and ToastUtils into a utils package. This activity still imports them from their old locations, so it no longer compiles. It needs to point at the new packages so the build succeeds again.

This activity imports HttpUtils from the root com.beldalin.brivaren package and DES3, StringUtils and ToastUtils from com.beldalin.brivaren.util. The restructuring gives HttpUtils a home in com.beldalin.brivaren.data.remote and puts DES3, StringUtils and ToastUtils in com.beldalin.brivaren.utils, so the old imports break. ActivityManager is the catch. It stays in com.beldalin.brivaren.util, and some sibling activities even switch to that path from com.android.util, so I keep its import exactly as it is. Only the four moved classes get new import paths.

Nothing in the body needs editing, because simple class names and method calls stay the same. Other imports here, such as E6Log, TokenEnable2Login, UrlBean and the dialogs, probably did not move, but I should confirm that. Beans like VehicleBean and LableRouteBean moving to data.model affects other activities, not this one. The real test is a clean compile across the module, followed by a quick smoke run of the screen's HTTP call, encryption and toast paths.